In "Update my info", a failed form submission or an error reply from the server should close the progress dialog and show an error to the user. Today the UI task runner casts its target to the wrong callback types for these two cases, so the error paths fail instead of informing the user.

UiTaskRunnable switches on a kind code. Case 19 cancels the progress dialog if it is showing and shows "Error occurred while submitting the request." Case 20 builds an AlertDialog on the activity and fills it with a text payload. Each case casts `target` to a callback type and reads its `target` field to reach UpdateInfoActivity. Case 19 casts to CameraDeviceCompat and case 20 to WebViewForceDarkCallback. The new FormSubmitCallback posts `new UiTaskRunnable(this, 19, progressDialog)` from onFailure, so that cast would throw ClassCastException on the UI thread. Case 20 is probably posted by an API callback handler in app.api, so its cast needs to be ApiCallbackHandler.

The fix is to cast to the types that actually post these tasks: FormSubmitCallback for case 19 and app.api.ApiCallbackHandler for case 20. The bodies stay as they are, since both types expose `target` as the activity. I should still check that every place that posts kinds 19 and 20 passes those types, and that ApiCallbackHandler's `target` is really UpdateInfoActivity. A test should trigger a network failure and confirm the dialog closes and the error dialog appears without a crash.